Interrupting the indexer thread doesn't stop SolrIndexConsumer while it is retrying a post to Solr. When retries are enabled, a post that keeps hitting IOExceptions retries forever. The sleep only swallows the interrupt and restores the flag. Shutting the consumer down during a Solr outage should end the retrying promptly instead of leaving the thread spinning.

Right now postDataToIndexServer loops with `do { ... } while (pRetry)`. The wait helper catches InterruptedException from Thread.sleep and calls Thread.currentThread().interrupt() again, and its comment admits the loop never looks at that flag. After an interrupt, each later sleep probably throws at once, so the loop keeps posting in a tight cycle and never exits. The only exits are a success, which is handled inside the loop, and the non-200 limit described in the comment. The fix is to add `!Thread.currentThread().isInterrupted()` to the loop condition. It checks the flag without clearing it, so callers further up still see the interrupt. Returning false matches what the method already returns when it gives up.

I could throw from the sleep helper instead. That would change the method's contract and its callers, so I'm leaving it alone. I'll also update the method and catch comments. The test should start the consumer against a Solr that keeps failing, interrupt the thread, then assert that the thread terminates.